PickerActionCallback does not fit the reorganised ad and config code. It still imports AppConfig from adconfig and PhotoItem from photos. It implements the old onAdShown/onAdClosed callbacks, uses the old picker ad-unit fields, refers to a PickerTask type, and calls openPhoto. Update it so it builds against the current AdManager.InterstitialCallback, AppConfig, PhotoItem and PhotoPickerActivity. The behaviour must not change: when the interstitial closes, the next ad is queued and then the chosen photo opens.

Right now, when the interstitial closes, onAdClosed reloads an interstitial using AppConfig.pickerAdUnitFirst through pickerAdUnitFourth. It then calls openPhoto on pickerTask.photoPickerActivity, and onAdShown does nothing. The other callback users, ToolFragment and SplashSquareFragment, have already moved to AdManager.InterstitialCallback with onInterstitialShown and onInterstitialClosed. They read AppConfig from app.core and use the shared interstitialId1 through interstitialId4 fields. This class still uses the old method names, packages and field names, so it no longer compiles against them. The picker's holder type appears to be PhotoPickerActivity.PickerItemClickListener now, with launchNextScreen as the method that opens the next screen. PhotoItem appears to live in models.

I'll rename the two overrides and repoint both imports. The field and constructor parameter become PickerItemClickListener; I keep the field name pickerTask so callers don't notice. The load call switches to the shared interstitial ids, and openPhoto becomes launchNextScreen. The order stays the same: preload first, then open the photo, all inside the close callback, and shown stays empty. SplashSquareFragment's comment says the close callback also runs when no ad is shown, so the photo should still open in that case. I still need to check that AdManager really works that way. I also need to confirm that PickerItemClickListener exposes photoPickerActivity and that the callers build this callback with the new type. A test should check that closing loads the four interstitialId values once and then launches the selected item.